Tapping translate on an article a second time restores the original content and the translate prompt, but the title stays in the translated language. The title should also go back to the original, so the article shows a consistent original version again.

In the translate handler, the `translating` flag is set as soon as translation requests are sent, not when they answer. A second click therefore takes the restore branch. That branch re-renders the original content, either through `showSummaryWithPalette(article.getContent())` in magazine mode when the article is shown in the unread list and there is an image, or through the other path, and it brings back the prompt. It never touches `viewHolder.title`. Since translation probably replaces the title text as well, the translated title stays on screen after the user asks for the original.

The fix is to reset `viewHolder.title` from `article.getTitle()` at the start of the restore branch, passing it through `Html.fromHtml`. I assume the title is first rendered the same way, though that still needs a check. I reset it in the shared branch, not inside either content path, so both the magazine and non-magazine cases get it. There is a timing edge case: if the title translation answers after the second click, the late callback could overwrite the restored title. I should check how those callbacks handle the `translating` flag. A test should translate, tap again, and confirm the title matches the original in both display modes.